In the base auth activities, login and registration results (phone, SMS sign-up, Facebook, social sign-in, token and general auth results) need to reach the screen that asked for them. Their result callbacks are protected, which blocks delivery from outside the activity. They should be reachable so each screen reacts to its own result.

Each of these callbacks, such as onAuthLoginOrRegisterWithPhoneHandler and onSignUpSms in BaseAuthCompleteActivity, and onAuthFacebookResult, onAuthResult and onAuthTokenResult in BaseAuthLoginActivity, checks result.isSenderEqualTo(getActivityName()) before acting. They are protected, though, so whatever delivers the results has to call into the activity from outside its package and class hierarchy. That is probably an event-bus style dispatcher that only calls public methods. I'll make them public. I won't add public wrappers in every subclass or force access through reflection, because that spreads the same plumbing across many places. The sender check stays as it is, so a wider visibility still does not let one screen act on another's result. onAuthResult still logs before that check.

A subclass that overrides any of these methods as protected would no longer compile, because Java does not allow reducing visibility. I still need to look at every subclass and make each override public too. A test should post a result with a matching sender and one with a different sender, then check that only the first one triggers handling, for example handleAuthResult, or showLoginProgress in the social sign-in path.